Once the video screen has been paused and resumed, the playback position stops being tracked when the native player resumes without preparing again. The per-second position checks stay idle from then on. Separately, each fresh prepare starts another polling thread and leaves the old one running. After a resume, tracking should work again for the same player. Only one poller should run at a time, so that position-based behaviour stays correct and threads do not pile up.

Right now the position thread only does work while the native player is exposed through `mpx`. `onPause` reads the position, nulls `mpx`, and saves the timestamp, so the poller idles while paused. That part is intended. The trouble is in `onResume`: nothing puts the player back unless the view goes through prepare again, which probably sets `mpx` in the prepared callback. If the surface resumes with the same `MediaPlayer`, `mpx` stays null for the rest of the session. I keep the paused player in a separate field, `pausedMpx`, and in `onResume` I restore it only when `mpx` is still null. If a new prepare has already supplied a player, that one wins and `pausedMpx` keeps the stale reference. I rejected simply not nulling `mpx` in `onPause`, because the existing comment relies on the poller idling while paused and on `mpx` being null then.

In the prepare path, a new `Thread` is created each time while the previous one keeps looping. I interrupt any existing `positionThread` before replacing it, which matches how `onDestroy` already ends it. Still to check: that the loop actually exits on interrupt, and whether `onDestroy` or release code should also clear `pausedMpx` so a released player is never restored. A test should pause and resume without a re-prepare and confirm polling resumes. It should also confirm that preparing twice leaves exactly one live poller.